The word-search board code carries a lot of small clutter. Temporaries are assigned once and used once. Strings are created as new String() and then overwritten straight away. Casts are applied to values that already have the target type, such as casting startX to int. Float arguments are written as (float)1.8. An import becomes unused once the temporaries are folded away. None of this changes behaviour, but it makes the level-loading, grid-sizing, word-placement and scrolling code harder to read and review. The clutter should go so that every path still behaves exactly as it does now.

The level loader opens an asset, keeps the InputStream in a local is, wraps it in an InputStreamReader and then in a BufferedReader. The asset path is built from the selected pack name, the level and the page. The variable is serves no purpose beyond being passed once. If I pass context.getAssets().open(levelString) straight into the InputStreamReader constructor, the java.io.InputStream import no longer has a user, so it should go as well rather than be left as an unused import. The other java.io imports stay because BufferedReader and InputStreamReader are still used.

readGridSize assigns GameView.items[0].getName() to levelString only so it can split on "x". I can chain the split directly. Columns still come from parseInt(dimensions[0]) and rows are still set equal to columns. A name without an "x" or with a non-numeric prefix fails the same way it does now, so I'm not adding validation here. That would be a behaviour change, not cleanup.

The same pattern appears in four word-placement routines. Each declares String str = new String() and then immediately does str = words.next(). The fresh empty string is never read, so declaring str directly from words.next() is equivalent. One concern is ordering. In the routines that shuffle, Collections.shuffle(list) still runs before wordsToTry(list), and words.next() is still the first call on the iterator. prevWord is still initialised from str. The loop bodies are untouched. If the list is empty, words.next() behaves the same in both forms, because the throwaway string never protected against that.

In the scrolling code, startX is already an int. That is clear from int left=startX and int listRight=(int)startX. So the (int) casts on startX in the right-stop expression and in listRight are redundant, and dropping them leaves the arithmetic identical. The (int) on Screen.getScreenWidth() stays, because I haven't confirmed that call returns an int, and removing that cast could break compilation or change truncation. Likewise (float)1.8 and (float)1.5 in the statusPanel.showResult calls become 1.8f and 1.5f. Both forms produce the same float constant, so the praise thresholds and displayed results are unchanged. The plain showResult(1, ...) call already works as it is and needs nothing.

The same tidying is happening in sibling classes: WordSwipeGameView, GameView, LoadingScreen, CrossPromo, LevelTextRenderer and PrivacyWebViewClient. It is the same style of inlining and cast removal, so this file should match that tone. I'm deliberately not changing the commented behaviour or restructuring the placement loops, even though the four routines look near-duplicated. Merging them would be a real refactor with real risk, and it belongs in a separate change.

For verification, the test is behavioural equivalence. Loading a known level asset should yield the same word list and grid. readGridSize on an item named like "12x12" should set columns and rows to 12. Seeded placement runs should produce identical boards before and after. The scroll bounds for a given rightEdge and screen width should compute the same right value. Finding a word at swipe counts around the praise thresholds should still pass 1.8, 1.5 or 1 to showResult as before. Beyond that, the build should compile cleanly without the unused import.